The icon drawables, ComboIconDrawable among them, hold their lazily built paths, points and bounds in a holder type called A4.f and read them through a method named a(). Neither name says what it does, which makes the drawing code hard to read and hard to maintain. These fields should use the standard Kotlin lazy type and its getValue() accessor instead. The same change should apply to all the icon classes, and drawing must stay exactly as it is.

In ComboIconDrawable, the fields mainPath, tickPath, crossPath and centerPoint are A4.f instances. Each is built in the constructor from a factory: ShapeFactory(28) and ShapeFactory(29) for the two paths, IconPartFactory(0) and IconPartFactory(1) for the cross path and the center point. The getters reach the value through a(). From how the fields are used, A4.f is probably a lazy holder that runs the factory once and caches the result. Still, its name is unclear, and a reader has to look up the class to learn that.

My plan is to declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy around the same factories. Every a() call becomes getValue(). The getters keep their casts to Path and PointF, so callers see no change. I'm choosing the stdlib type over renaming A4.f because the stdlib lazy already has a clear contract. It is synchronized by default, which is probably close to the old behavior, though I should confirm that. ToggleIconDrawable, CornerBadgeIcon, RoundRectDrawable and SettingsIcon use the same holder, so they change in the same way. That includes the local variables typed A4.f. After that I need to search for any other place that still uses A4.f. Because the factories are passed in directly, they need to implement kotlin.jvm.functions.Function0. That still needs a check. A test should confirm that each getter returns the same instance on repeated calls and that the object it returns is not null.